The user-permissions manager works out a non-admin user's allowed actions on its own. It walks the user's role and its permission kits and builds "mid_actionID" keys by hand. That duplicates logic that belongs with the role/permission code and can drift from it. The list of permitted actions should come from the same source the rest of permission checking uses, and the visible result for admins and ordinary users should stay the same.

Right now getUserActions leaves the allowed set null for admins, which means every row of bgs_action counts. For anyone else it looks up the role with PermissionOfRoles.getRoleByUserId. It then goes through each PermissionKit of that role and adds action.mid + "_" + action.actionID to a HashSet. A user with no role gets an empty set. This is a second copy of how a role turns into action keys, living outside PermissionOfRoles. If the permission loading there changes, for example through caching or different kit handling, this manager would quietly disagree with it.

I'd rather ask PermissionOfRoles for the set. It gets a static getActionsByUserId that reads the user's loaded permissions and returns their actions, or an empty Set.of() when nothing is loaded. The admin shortcut to null stays here, so the query and filtering below keep working the same way. Once the loop is gone, the imports for HashSet, Optional, PermissionKit and Role are no longer needed. The key format has to match exactly, "mid_id", or filtering breaks. I should check that the actions stored in loaded Permissions use that format. A test should pin down three cases: an admin sees every action, a user without a role sees none, and a role's kit actions come through.